In the Member class, two setters use odd parameter names: setGuid takes `_guid_` and setLastPayTime takes `_pay_time`. They should match the fields they set, as the rest of the class's accessors probably do, so the API is readable and the Javadoc lines up.

Right now setGuid(String _guid_) assigns this.guid = _guid_, and its Javadoc documents `@param _guid_ MemberGuid`. setLastPayTime(String _pay_time) assigns this.lastPayTime = _pay_time. Both work, but the underscore-wrapped and snake_case names are out of step with the camelCase fields they feed. They also look noisy in IDE hints and generated docs. Why they were named this way is unclear. The fix is to rename the parameters to guid and lastPayTime. Each body keeps the `this.` qualifier, so shadowing the field is harmless. The @param tag on setGuid has to be renamed too, or the Javadoc will point at a parameter that no longer exists.

Parameter names are not part of a Java method signature, so callers and serialization of this Serializable class are unaffected and no other file needs updating. I'm leaving the method names and the Chinese comment on setLastPayTime alone. A simple round-trip test that each setter's value comes back from its getter is enough to confirm the assignment still targets the field and not the parameter.